The worker detail menu and the "Download all" button get their icons from helpers with unclear names (V2_2, W2_2, C3_2, X2_2, M2_2, S2_2, T2_2, o3_2, r3_2). For Undo and Business, the screen draws the vector path inline, point by point, and stores the result in a field of the icon library. Nobody can tell which icon each entry shows without running the app, and the inline paths duplicate what the library already provides. The screen should use the standard outlined Material icons by name, with the same visuals and the same menu behaviour as today.

Today the worker menu builds a list of MenuAction entries. The entries take their ImageVectors from several different sources. Most come from small helper calls whose names say nothing: app.project.ui.W2_2.a() for edit, C3_2 for assign to project, X2_2 for both rating and the trade change entry, M2_2 for the leave entry, S2_2 and T2_2 for the two delete entries, and q3.o3_2 and q3.r3_2 for the person-off and restore entries. The "Download all" action button gets its icon from V2_2. The verify-undo entry and the manage entry do not call a helper at all. They check UndoKt.a or BusinessKt.a for null. If it is null, they build the whole path with an ImageVector.Builder and PathBuilder, then write the result back into that field. That Business block alone is dozens of moveTo and lineTo calls. It also computes a fillType that is never used. Its comment points at app.project.ui.N2.a, while the code actually reads BusinessKt.a.

The problem is readability and reliance on internals. The vector names in the inline builders ("Outlined.Undo", "Outlined.Business") show these are meant to be the stock outlined Material icons. The helpers are probably the same icons reached by a roundabout path. Writing into a library class's field as a cache ties this screen to that library's internal layout. The public accessors, such as UndoKt.getUndo(Icons.Outlined.INSTANCE), already build the icon once and cache it. So the hand-rolled cache gains nothing.

I considered keeping the helpers and only renaming them. That would still leave a layer whose only job is to return a library icon, plus the inline path code. Going straight to the named extension accessors (EditKt.getEdit, WorkKt.getWork, GradeKt.getGrade, PersonOffKt.getPersonOff, LogoutKt.getLogout, RestoreKt.getRestore, DeleteForeverKt.getDeleteForever, DeleteKt.getDelete, FileDownloadKt.getFileDownload, plus Undo and Business) makes each entry say what it shows. It also removes the builder code entirely. The old BusinessKt and UndoKt imports move up into the grouped icon imports next to Icons. After that, the ImageVector.Builder, PathBuilder, SolidColor and VectorKt usages here may no longer be needed, and I should check whether their imports become dead.

I need to be careful with the mapping. X2_2 served both the rate entry and the trade change entry. Both keep the same icon, which I take to be Grade. The Restore entry and the Delete forever entry sit in the same archived-worker branch and must keep distinct icons. The menu conditions are untouched: the role checks, the archived, placed and verified flags, and the "Not joined" status comparison. So the set of entries each user sees does not change. The composer group keys and the remember logic around each action also stay as they are.

The confirm-dialog actions for person-off, leave, delete forever and delete are constructed from PendingConfirmAction with kinds 0, 1, 2 and 3. That class is being replaced by WorkerDialogAction. It takes the same arguments (worker, vm, pendingMessage, pendingConfirm, kind), and I must keep each kind number on its entry so the right message and confirm callback fire. I still need to confirm that WorkerDialogAction exists with that constructor. I also need to confirm nothing else still refers to the old class.

A test should open the menu for each relevant role and worker state. It should assert the label, and the icon's ImageVector name ("Outlined.Edit", "Outlined.Undo", "Outlined.Business" and so on) for each entry. It should also check that the four confirm entries set the expected pending message and callback. A check on the "Download all" button's icon name would cover the last replacement.